The pull-to-refresh pages call the refresh layout through unclear one-letter methods, `a(true)` and `c()`. These say nothing about what they do, so the setup and completion logic is hard to read and maintain. The calls should use the library's descriptive method names, with each page behaving exactly as it does now.

This page sets up its PtrClassicFrameLayout in the usual way. It calls `a(true)`, then sets the last-update object, keep-header-when-refresh and the PtrHandler. When the first-page response arrives, `handleFirstPageResponse` calls `c()` to end the refresh state. Nothing about those names tells a reader that the first stops horizontal drags from triggering a pull, or that the second marks the refresh as finished. I'm switching them to the named PtrFrameLayout methods, `disableWhenHorizontalMove(true)` and `refreshComplete()`.

Other pages share this pattern, so they get the same renames. Some also use `d()`, which becomes `autoRefresh()`. RecommendFragment's handler overrides get renamed too, and I still need to check that the PtrHandler implementations on the other pages match the named interface. The behaviour must not change. A test should show that horizontal swipes still don't start a refresh, and that the header hides after both successful and failed first-page responses.